The game class exposes its typed instance accessor as Singleton_2(), a name that says nothing about why it exists next to Singleton(). Every state and dialog calls it. It should get a descriptive name so callers understand they are getting the AlienOverkill-typed game instance.

AlienOverkill has two static accessors that both return s_Singleton. Singleton() returns it typed as Core and delegates to Singleton_2(), which returns it typed as AlienOverkill. The suffix "_2" is unclear and hides that the difference is only the return type. Menu and ingame states such as LiteVersionDialog, MainMenu, Ingame, MapSelection and OptionsDialog all use it, either to cache m_pCore or for direct calls like showFullVersionMarketWebsite() and playMenuMusic(). I'm renaming it to GameSingleton() rather than adding an alias, so there is one clear name and no leftover callers of the old one.

The behaviour stays the same, including the null return before the first construction and after onShutdown. The constructor comment and the delegating comment in Singleton() need the new name too. Every call site has to be updated in the same step. Anything outside these states that still calls Singleton_2() probably needs a search, since the build will fail until it is fixed. A test only needs to check that GameSingleton() and Singleton() return the same instance after construction.